When an ASP page includes a file whose folder or file name has capital letters, such as Inc/Top.inc, the include is not read properly on case-sensitive file systems and the conversion fails or drops the include. Includes should work whatever the case of their path, so that mixed-case sites convert fully.

SourceFile lowercases the name it receives and stores it in `name` so that lookups ignore case. The comment in the constructor says removeUnit still gets the name as passed, but when the nested converter is created lazily the code calls context.loadAndPrepareNested(name, directory) with that lowercased name. On a case-sensitive file system "inc/top.inc" does not exist when the real file is "Inc/Top.inc", so the include cannot be read. I cannot lowercase less, because matching relies on the lowercased `name`, and the output path probably relies on it too. So I keep a second, private field holding the name exactly as passed and give that to loadAndPrepareNested, leaving `name` for comparisons. The constructor comment needs updating to say the nested converter also gets the original name.

The test should build a site with Site/Index.asp including "Inc/Top.inc", which defines a function the page calls. It should check that index.jsp contains the lowercased include directive, that inc/top.inc is written and contains Greet, and that the log reports two files converted and none not converted.